The broadcaster's Callback interface has a method named onStart2, which says nothing about when it fires. Implementers such as the order-grab dialog have to read the docs to learn that it marks the start of speech playback. The method should have a name that states this, so callers are clear about it.

NaviVoiceBroadcaster.Callback has two methods, onStart2 and onFinished(String error). onSpeakBegin calls onStart2 when synthesis audio starts, provided a listener is set. The "2" suffix is unclear, and the name does not say that speech has begun. OrderGrabDialog implements the callback and uses it to pause its countdown by removing countdownTask. I am renaming the method to onSpeechStarted. That states the meaning directly and pairs with onFinished. I considered adding a new method alongside onStart2, but that would leave two entry points for one event. A plain rename keeps the contract the same and only changes the name.

Every implementer has to change with it, or it will no longer compile. That includes OrderGrabDialog's @Override and the comment in its show() that mentions onStart2. Other implementers or callers probably exist across the project and still need a search. Behaviour should not change: the null check on the listener and the call order stay as they are. A test should check that onSpeakBegin calls onSpeechStarted on a registered listener, does nothing when no listener is set, and that the dialog's countdown pauses when it does.